The option selector's apply action label still depends on the old pelbetec popup and on the view's attached-button accessor. The rest of the option selector now uses the veldaren themed popup menu and the view's table. This label should work with those too, so apply keeps working and the popup still closes.

ApplyActionLabel keeps a reference to its owning OptionMenuButtonListener and to the popup it lives in. On mouse press it calls apply through OptionSelectorView.attachButton(owner.view), then hides the popup. The ordering means that if apply throws, the popup stays open. The popup type is pelbetec.PopupPanel. Sibling classes in this package are moving to veldaren.ThemedPopupMenu, and the apply is now reached through OptionSelectorView.getTable(...). So this label no longer fits the code that builds it.

I'll switch the import, field and constructor parameter to ThemedPopupMenu, and route the apply call through getTable(owner.view). I'll keep the apply-then-hide order so an exception still leaves the popup visible. ResetActionLabel has already had the identical treatment. Whatever constructs these labels probably also needs to pass a ThemedPopupMenu, which I still need to check. A test should confirm that a press calls apply on the view's table and then hides the popup, and that a throwing apply leaves the popup showing.